The preference helper serializes values through an in-house JSON layer: a class called LoadingStateLambda, with SerializationExclusions for configuration and JsonWriteException for failures. Those names are unclear and fit poorly with the rest of the app, which works with Gson. Kotlin callers that take the serializer from getGson() or a() get a type that nothing else accepts. I want the preference helper to hand out and use a standard Gson instance instead. Values must still be stored as JSON strings, and null must still be stored as the JSON literal null.

Today PreferenceUtils builds its serializer in getGsonDefault() by calling the LoadingStateLambda constructor. It passes SerializationExclusions.DEFAULT, an empty map, false, and four empty lists. getGson() casts the lazily created gsonDelegate value to that type. In the fallback branch of the write path, any value that is not one of the typed cases goes through that object. A null value is written with writeNull on a writer from newWriter. A non-null value is written with write(value, cls, writer). An IOException from either call is wrapped in JsonWriteException, so callers do not have to declare it.

That constructor is probably just Gson's default configuration under an unclear name: default exclusions, no type adapters, no null serialization flag, empty factory lists. Swapping in new Gson() should give the same output without the private wrapper. I will return Gson from a(), getGsonDefault() and getGson(), and keep the existing comment that a() builds a fresh instance each time. I considered keeping the wrapper and only renaming it, but that still leaves callers with a type that Gson-based code cannot take. Going straight to Gson is simpler.

The null case needs care. Gson has no public writeNull. To keep storing the literal null rather than removing the key, I will call toJson(JsonNull.INSTANCE, gson.newJsonWriter(stringWriter)), which writes null through the JSON tree path. The non-null case becomes toJson(value, cls, newJsonWriter(...)). That call is declared to throw JsonIOException rather than IOException, so whether the existing IOException catch still compiles needs checking. JsonIOException is a runtime exception that takes a cause, so it replaces JsonWriteException one for one. I also need to confirm that gsonDelegate's initializer produces a Gson, and that Kotlin callers of getGson() or a() do not depend on wrapper-only methods. Once nothing else refers to them, the old json and jsonconfig imports and Collections can go.

A test should store null and read back the string "null". It should also store a plain data object and check that the JSON matches what the old serializer wrote, including which fields are left out. For example, static and transient fields should still be skipped, since default exclusions are assumed to match. Finally, a() should return a different instance from getGson().